The generated binding classes, including the frame buttons one, override and call data binding base methods under short, unclear names (g, i, m, l, r, o) instead of the names the data binding library uses. They don't line up with the library's ViewDataBinding API and are hard to read. I want every binding class to use the standard method names and signatures, so they compile against the real library and behave as before.

Right now FrameButtonsBinding builds its bindings array through ViewDataBinding.l(root, 11, sViewsWithIds), tags the root with r(root), marks itself dirty with flags of 1, then calls o(). It overrides g() to clear the flags, i() to report whether the flags are non-zero, and m(localFieldId, index, objectVar) to return false. These are the library's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange under names that say nothing. The same pattern runs through CardInfoBinding, SettingsPanelBinding, CardTextBinding, CardFrameBinding, PlaybackOptionsBinding and probably more, so I'll rename them all in one pass rather than add aliases next to the short names.

The rename is not one-to-one everywhere. The library's mapBindings takes the DataBindingComponent first and an includes argument before the index map. This layout has no include tags, so I pass null there and keep the slot count of 11 and sViewsWithIds unchanged. onFieldChange puts the Object before the int, unlike the current m, so I must swap the last two parameters or the @Override won't match. The body only returns false, so the order doesn't change behaviour. In some files the component type is still named f_2 and needs to become DataBindingComponent. The comments that mention i() and g() should use the new names too.

The casts of the bindings slots stay exactly as they are. A test should check three things. A freshly constructed binding reports hasPendingBindings() as true. It reports false after executeBindings(). onFieldChange always returns false. The project also has to build against the real ViewDataBinding with no leftover short-name overrides.